In the custom drag grid, two things go wrong. If the system cancels a touch mid-drag, the drag never ends and the floating item stays stuck on screen. When the grid is scrolled, the delete animation reads its cell size and disables the wrong child, or crashes on a null child. Both should behave correctly.

The touch handler covers the drop case, calling onDrop and then releasing the intercept request, but ACTION_CANCEL falls into the default branch and does nothing. A cancel happens when a parent steals the gesture or the window loses focus, and then the dragged item is never cleaned up. I'll add a case for ACTION_CANCEL that calls stopDrag, which probably tears down the floating view without committing a drop. That is the right outcome, because a cancel carries no meaningful drop position. I still need to check whether stopDrag also has to reset any drag-state flags.

In userDeleteItemMoveAnimation, getChildAt is called with getFirstVisiblePosition(), which is an adapter position. getChildAt expects an index among the visible children. Once the grid has scrolled, that index points at the wrong child or returns null. The method's comment already says the cell size comes from the first visible child, so the index should be 0. A test should scroll past the first row before deleting, and should also send a cancel during a drag.